Several request callbacks in the AI guess screen are being moved out of the fragment into their own small classes in the same module. Those classes cannot yet reach the fragment's exception handler, its "can open user guess" flag, or helpers such as the ones that set guess percentages, guess and limit status, AI history data and history visibility, or that start the pay and limit requests. The screen should behave exactly as it does now: the same data shown, the same buttons revealed or hidden, the same purchase flow. Only the structure changes, so the callbacks can be read and tested on their own.

AIGuessFragment keeps its state and its screen-updating helpers private. That includes handlerException, isCanOpenUserGuess, setGuessPercent, payAIGuessAll, payAIGuess, setAiHisData, getAiGuessLimit, setGuessStatus, setLimitStatus and enableAiHis. This works while every success and error handler is a lambda inside the fragment. Once a handler becomes a separate class that holds a reference to the fragment, private members stop it from compiling. The handler has to set isCanOpenUserGuess, pass errors to handlerException, and call setGuessStatus or setLimitStatus when a limit response arrives. It also has to hide the paid result when the data is null.

There are two other ways to do this. I could keep the lambdas inline, but then I lose the goal of moving them out. I could pass the handler only the values it needs through its constructor. That does not work here, because the callbacks change fragment state and call several fragment methods after the request finishes, so they need the live fragment. So I am widening these members to internal and not public. Internal lets classes in the same module reach them and keeps them hidden from everything outside it. I am leaving the purely local details private: guessLineHeight, guessLineWidth, kLinePrices and isExpand. Nothing being moved out appears to need them. The same kind of widening is happening in UserStockGroupFragment, StockActivity, AllMarketPlateFragment and MinSellTickFragment, for the same reason.

Nothing inside the methods changes, so the setLimitStatus branch on ai_show, the history slot shifting in setAiHisData, and the user_self_predict handling in setGuessStatus all stay as they are. One detail needs checking. Kotlin compiles internal functions under mangled names, so any Java code that calls these members would break. I believe the callers are Kotlin, but I should confirm that. I also need to check that the extracted classes really sit in the same module.

A test can now call these methods directly, so it should check that behaviour has not changed. Calling setLimitStatus with ai_show 0 should still hide the limit view. A null result from getAiGuessLimit should still show the purchase button. setGuessStatus should still tell a down vote, an up vote and no vote apart. enableAiHis should still toggle both ll_week_guees and iv_expand. setAiHisData with one week missing should still fill slots 1 and 2 and hide slot 3.